Driver user state is reached through several different accessors on the user manager: a work-status notifier, a status manager, a user service, a user center and the current user. Callers have to know which one owns which piece of state. We want every caller to go through one user-profile entry point, so the user API is consistent and easier to maintain.

The workbench presenter registers itself for work-status changes through getWorkStatusNotifier() in onAttachView and unregisters in onDetachView. Other call sites do the same kind of thing through getStatusManager(), getUserService(), getUserCenter() and getCurrentUser(). I'm moving work status, login listeners and account status onto getUserProfile(), so this presenter switches to addWorkStatusListener and removeWorkStatusListener there. The order stays as it is: the listener is registered before initRiderStatus(), so the cached status is still replayed onto the view that has just attached. The add and remove calls have to go to the same object, or the listener leaks after detach.

Going online and offline in the data source, the drawer's login listener, the component config logout hook and account status checks all move to the profile too, and the provider count, already read from the profile, switches to getProviderCount(). Other callers of the old accessors probably still need to be found. A test should check that after detach the presenter gets no more work-status callbacks, and that attach still replays the current status.